The automation screen keeps its static request client, with the credentials it was built from, alive after a device status change has answered, whether it succeeded or failed. Once a request has answered, that client should no longer be held, so it does not outlive its one use.

Right now `sWuRequestClient` is a static field that `requestChangeForDevice` rebuilds with fresh credentials before every request. Nothing ever clears it, so after the first request the last client stays referenced for as long as the class is loaded. That keeps the credentials it captured, and probably the listener it was given (this fragment), alive between requests. Since every request builds a new client anyway, keeping the old one serves no purpose.

I'll null it in both callbacks, right beside where `sIsLoading` is reset. In the success path that happens before the `getActivity() == null` early return, so it is cleared even when the fragment is gone. In `onRequestFailed` it also happens before the activity check. I'll update the field comment to say it is null until the first request and again once a request has answered. A test should check that the field is null after a success, after a failure, and when the activity is null.